The Roku capability interface types its key methods (sendKeyDown, sendKeyPress, sendKeyUp) against an opaque, unclearly named type from an odd package. Callers can't tell what to pass. These methods should accept the jaku library's readable keypress key values type.

Today RokuControl imports d_2 from package v4 and uses it as the parameter type for sendKeyDown, sendKeyPress and sendKeyUp. The name says nothing about what it represents. Callers and implementers have to guess that it holds Roku keypress values. The jaku library already has a properly named type for this, KeypressKeyValues in com.jaku.core. I'll point the interface at it so the contract reads clearly and matches the library it wraps. I'm not adding an extra wrapper or enum of our own, because that would only duplicate what the library already provides.

Changing the interface signatures breaks every implementer and caller. The Roku service class that implements RokuControl probably needs its three method signatures updated to match. Any call sites that build the old d_2 values need converting too. I also need to check whether anything else still imports v4.d_2 and whether that package can go. A test should confirm that each send method passes the given KeypressKeyValues through to the correct keydown, keypress or keyup request.